The start screen, like the other ad-using screens, talks to the interstitial and banner ads through one-letter calls such as b(), c(), d() and a(). Nobody reading the code can tell which one checks loading, which shows the ad, or which fires on close. The ad calls and listener callbacks should use the SDK's readable method names, with comments to match, so the ad flow can be followed and maintained.

In Start_Activity, loadInterstitialAd sends a request only when neither c() nor b() is true. showAdThenSetWallpaper calls d() when b() is true and otherwise opens the chooser at once. The banner depends on BannerAdListener.d() to become visible. From how they are used, c() acts as "is loading", b() as "is loaded", d() on the interstitial as "show", a() on a listener as "closed", and d() on a listener as "loaded". I am changing these to isLoading(), isLoaded(), show(), onAdClosed() and onAdLoaded(). Behaviour stays the same: the same guard, the same null check, and the same fallback to launchLiveWallpaperPicker.

This cannot be done in this file alone. StartAdListener and BannerAdListener override the callbacks, so they have to switch to onAdClosed() and onAdLoaded() together with this file. If only one side changes, the override no longer matches the base AdListener method. The chooser would then never open after the ad closes, and the banner would stay hidden. SettingsActivity, SettingsAdListener, Date_Formate_SelectionActivity and DateFormatAdListener use the same calls and get the same renaming. Other callers in the project probably still need a check. I also update the doc comments so they stop naming the old letters. A test should check two things: that closing the interstitial still launches the wallpaper picker, and that a loaded banner becomes VISIBLE.